FamilyExitHistoryActivity refers to its layout and its empty-state image by raw integer IDs. These are unreadable and break silently when resources are regenerated or reordered. Both should refer to the named resources, so the screen keeps loading the right layout and zero-data image.

Right now onCreate calls setContentLayout with a bare integer, and the empty-state path passes another bare integer to zeroImageView.setImageResource. Those numbers only mean something for one build of the resource table. If resources are added or renamed, they can point at the wrong layout or drawable, or at nothing, and the compiler won't complain. So I'm switching them to R.layout.activity_family_exit_history and R.drawable.img_zero_exit_history. A compile-time reference fails the build if the resource goes away, and it tells a reader what is loaded. I'm keeping the surrounding logic as it is: the profile-null early return, ButterKnife binding, and the zero-data visibility and text.

The same cleanup is going on elsewhere, for example in SimpleTextAdapter's inflates and drawables, so other files need it too. I still need to check that both resource names exist with these exact names. Then a quick manual or UI test should confirm that the screen inflates and that the empty state shows the exit-history image when the list is empty.